In the web URL input dialog, pressing confirm does not open the typed address: the button is wired to a handler apparently meant for the rating dialog. Confirm should close the dialog and open the entered link, passing the referrer along. Empty input should leave the dialog open.

In PasswordDialogInitializer, the branch that builds the URL input dialog wires the cancel label to ClickDispatcher3. The confirm label, textView4, gets a RateDialogListener built from the EditText, the activity, the button, the dialog and str. That listener's name points to the rating flow, so the confirm action probably does the wrong thing. It likely ignores the typed URL. I will not reuse or extend RateDialogListener, because other code may depend on it. Instead I am adding a dedicated click listener with the same five constructor arguments, so the call site only swaps the class name.

The new listener trims the input and returns early if it is empty, which keeps the dialog open. Otherwise it sends a "url_input_dialog_click_done" event on "web_operation", clears focus, hides the keyboard and dismisses the dialog if it is non-null. It prefixes "https://" when the text has no "://", then calls WebBrowserKt.openLink with the referrer. Tests should cover empty or whitespace-only input, a bare host getting the https prefix, an explicit scheme staying unchanged, and the referrer being passed through.